The generated data-binding classes for the tonnage item, the ticket items and the tonnage filter fragment depend on annotation types and binding-adapter classes with unclear names (f.O_2, f.Q_2, and a bindingadapters package holding CheckedBindingAdapter and TextBindingAdapter). That makes the code hard to read and ties it to helpers nobody recognises. I want these bindings to use the standard AndroidX nullability annotations and the stock data-binding adapters instead. Behaviour must stay the same: checked state and labels update exactly as they do now, including when the bound data is null.

ItemTonnageBindingImpl marks its static fields, constructor parameters and setter parameters with @Q_2 and @O_2. Judging by where they appear, they are nullable and non-null markers. @Q_2 is on sIncludes, sViewsWithIds, the binding component and the setVariable and setData arguments. @O_2 is on mboundView0 and the root view. In executeBindings the code calls CheckedBindingAdapter.setChecked when (dirtyFlags & 0x7) is non-zero and TextBindingAdapter.setText when (dirtyFlags & 0x5) is non-zero, both on radioButton. The names of these types and the package they come from are unclear. I want the code to state its intent with well-known types.

My plan is to swap the annotations for androidx.annotation.Nullable and NonNull, and the adapters for androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. These are the adapters that data binding itself would target for checked and text attributes, so this is the natural replacement. I will not keep wrappers or alias the old names, because that would preserve the obscurity I am trying to remove. One thing still needs a look: whether the current helpers do anything beyond a plain set. For example, they might skip the write when the value is unchanged. If they do, the stock adapters probably behave the same way, but I should confirm this rather than assume it.

The same swap has to happen in ItemTicketBindingImpl (three text setters under the 0x3 mask), ItemTicketUserBindingImpl, ItemTicketAdminBindingImpl and FragmentLoadFilterTonnageBindingImpl. Other bindings probably need it too. Once nothing refers to f.O_2, f.Q_2 or the bindingadapters classes, I can check whether those classes can go. I also need to confirm that the androidx annotation and data-binding adapter artifacts are already on the module's dependencies.

The edge cases sit in the dirty-flag logic, and that logic must not move. With null data, the radio button has to end up unchecked, and the ticket texts must follow whatever the locals hold when their data is null. A change only to checked sets flag 0x2, and because 0x2 & 0x5 is zero, the label must be left untouched. Tests should bind a Tonnage and assert the checked state and the label. They should then toggle only the checked state and confirm the label is not rewritten, bind null and expect the button unchecked, and check that a Ticket's title, status and cDate reach their three text views.